The image accessors on ExercisesData and WorkoutData are named imageGeneral() and imageSteps(). Every other accessor on these classes uses a get prefix. The odd names confuse readers and break bean-style expectations. Bring them in line with the usual get-prefixed naming.

Today ExercisesData exposes imageGeneral() and imageSteps(), and WorkoutData exposes imageGeneral(). Their setters are already setImageGeneral and setImageSteps, and every neighbouring getter (getName, getLevel, getYoutube and the rest) has the get prefix. A doc comment even apologises for the mismatch. I'll rename the readers to getImageGeneral and getImageSteps rather than keep aliases, so there stays one name per property. That means every caller has to change in the same step, or the build breaks.

In DatabaseHelper the exercise insert binds columns 6 and 7 from these getters, and the workout insert binds column 4. The calls change, but the column positions and bind order must stay exactly as they are. SelectExercise, ExerciseTab, WorkoutDetailActivity and WorkoutListAdapter also call the old names, including in the null checks for custom workouts without an image. Those checks keep their logic. This is a pure rename, so the main check is that the project compiles. A round-trip test that inserts an exercise and a workout and reads back the image columns would pin down that nothing shifted.